The public methods getSwitcherTest and toogleSwitcher on SwitcherHelper are misspelled, as are a few other identifiers in nearby switcher and cleaner code. Callers have to repeat the typos, which makes the API confusing and hard to search. The names should read as text and toggle.

SwitcherHelper has two static methods with misspelled names. getSwitcherTest returns the label resource from LABELS for a switch id. toogleSwitcher changes a switch's state, or opens the settings screen when the app can't change it itself. Their behaviour is fine. Only the names are wrong, so I'm renaming them to getSwitcherText and toggleSwitcher and leaving their bodies as they are. I could add correctly spelled wrappers and deprecate the old names. But these look like internal helpers, so a straight rename is cleaner.

Because the methods are public static, every caller has to change in the same pass or the build breaks. SwitcherView calls toggle, and SwitcherDeskItemAdapter and SwitcherItemAdapter call the label getter. I still need to search the rest of the project for the old names. While I'm in these files I'll fix related typos too: onResumer, dragPostion, and the vague names in CleanerUtilise. There's no behaviour change, so a successful compile is the main check.